The close-shift handler for the cash register builds its Z-report totals from three journals: rollbacks, checks and refunds. The local variables holding these loaded journals and the refund totals have names like list, list2, list3, _cashSum2 and _cashlessSum2. These names say nothing about what they hold, so it is easy to mix up the sales pass with the refund pass when reading or changing the code. I want these locals to have descriptive names. The computed totals, the rounding and the values written into the report must not change.

The handler loads three journals on the IO dispatcher, one after another. It loads the rollback journal into list, the check journal into list2 and the refund journal into list3. For each entry it decodes the document and parses it with Gson. While looping over the refunds it adds cashSum into _cashSum2. It adds both cashlessSum and otherSum into _cashlessSum2, and after both additions rounds the running total to two decimals with HALF_EVEN. Near the end, if the first counters entry exists, those two refund totals are written as strings into moneyBackCashSum and moneyBackCashlessSum.

The code works, but the names are the problem. list2 and list3 give no hint of which journal they came from. _cashSum2 sits close to _cashSum and _cashlessSum from the sales pass, so a misplaced digit could quietly send a sales figure into a refund field. The comments already say "Return totals for the report" and mention reusing sales-pass variables. That shows the reader has to rebuild this mapping by hand.

I will rename the three journal locals to rollbacks, checks and refunds, after the loader each one comes from. The two refund totals become refundCashSum and refundCashlessSum, which matches the moneyBack fields they fill. I could also rename the underscore-prefixed sales variables such as _cashlessSum, _otherSum and _totalSum. They are used across a long stretch of the function, though, and the refund loop reuses them as working remainders. Renaming them widens the edit and raises the chance of a missed reference. I will keep this change to the names that are clearly ambiguous. rollbackCashSum and rollbackCashLessSum already read well, so they stay as they are.

Every use of each renamed variable has to change: the isNullOrEmpty guard, the loop header, each accumulation and rounding line, and the final assignments into zRep counters. Kotlin will refuse to compile if an old name is left behind, because the old declarations are gone. I still need to check that none of the new names shadows an existing local or property in the same scope, since checks and refunds are common words. The refund loop parses into a local named check, which does not collide with checks. The sales loop also declares check inside its own loop body. I will confirm nothing else in the function is already called refunds or checks.

Behaviour must not change in any case. A null or empty journal still skips its loop, which leaves both refund totals at 0.0. The rounding is still applied at the same points, in the same order, so results on boundary values stay the same. The string conversion of the doubles written into the counters is also unchanged.

A test should feed fixed rollback, check and refund journals through the handler and compare the whole resulting counters entry with the values produced before the rename. The refund case matters most: moneyBackCashSum must come only from refund cashSum, and moneyBackCashlessSum from refund cashlessSum plus otherSum, each rounded to two decimals. A second case with an empty refund journal should give "0.0" for both refund fields.